The clientbound payload that carries sawmill recipes to players at login is named SwmillRecipeSyncPaylod, which has two misspellings. It makes the class hard to find and looks careless. It should be spelled correctly everywhere it is used, and sync behaviour should not change.

At login, the player-login handler in the main mod class checks that the entity is a ServerPlayer. It then sends a SwmillRecipeSyncPaylod built from SawmillRecipeCollector.collect on the player's server. ForgeNetworking registers the same record's TYPE and STREAM_CODEC on its clientbound play channel. The name is a typo: "Swmill" should be "Sawmill" and "Paylod" should be "Payload". Searching for "Sawmill" or "Payload" misses the class, so it is a maintenance problem, not a behaviour bug.

I'm renaming the record to SawmillRecipeSyncPayload and moving its source file to match. I'll update the import and the constructor call here and the import and addMain arguments in ForgeNetworking. I'm keeping an old-named alias out, since nothing external should depend on it. The wire identifier "sawmill_recipes" stays the same, so client and server builds still agree on the packet. A compile, plus a login check that clients still receive recipes, covers it. Any other stale references still need a search.